The poetry dialog helper keeps a reference to its dialog after the dialog closes. That stale reference can hold on to the context the dialog was built with, and it sits around until the next show() call. Once a dialog is dismissed, the helper should stop referring to it. Reopening the dialog should behave as it does now.

Right now the singleton stores the dialog in poetryDialog and never clears it. The class comment says as much. On each show() call it checks whether poetryDialog is null or not showing, and if so it builds a new MileMexPoetryDialog. A closed dialog therefore lingers in the field, along with the Context it was created from, until the next call replaces it. The fix is a dismiss listener that nulls the field. I'll put the listener on the fresh dialog and capture that dialog in a final local, and the listener clears the field only when poetryDialog is still that same instance. Clearing it unconditionally could wipe a newer dialog if an older one's dismiss callback fires late. Nulling in show() itself would not help, because the field has to be released while nothing calls show().

The rebuild-when-not-showing check stays as it is, and so does the call to show() on an instance that is already showing. I also need to rewrite the class comment so it describes the new behaviour. A test should show a dialog, dismiss it, and assert that the reference is cleared. It should also check that a late dismiss from an old instance leaves a newer dialog in place, and that show() after dismiss still builds and shows a new dialog.